The ItemActionListener callbacks onViewAction, onViewClick and onRetry don't say what they mean. Every user of the interface is a text-input dialog: the "action" string is the typed name, the click is a close, and the retry fires when the dialog is shown. Rename them so callers read correctly.

Today the interface claims the action string is free-form. In practice VideoDownloadManager is the caller, and it uses the methods in three fixed ways. It calls onViewAction with the trimmed text on confirm, or on IME done when the text is non-empty. It calls onViewClick on dismiss, on cancel, and on IME done with empty text. It calls onRetry once the text dialog is set up. Listeners in PlayListActivity, RVideoListActivity and PlayListFragment treat the string as a playlist or group name, and RVideoListActivity even needs a comment to say so. I'll rename the methods to onTextEntered, onClose and onShown and update the interface javadoc. A wrapper or an added second interface would leave the misleading names in place.

The rename has to reach every implementor and every call site in VideoDownloadManager, or the build breaks. The PlayListActivity javadoc names onViewAction, so it must name the new method too. Behaviour should not change: it is the same calls in the same places. Any other implementor in the project still needs a check. A test could pin that IME done with empty text calls onClose, and non-empty text calls onTextEntered with the trimmed value.